The search validation test creates the home screen twice, once without a location and then again with defaults, to check both validation messages. It should check both in a single unlocated session, with empty word first and then missing location, so the test stays simpler and covers the order in which users hit these errors.

Right now searchNeedsAWordAndALocation builds an unlocated home, types "mall", clicks search and waits for MISSING_CUSTOMER_LOCATIONS. It then rebuilds home with default arguments, clicks search with an empty field and waits for MISSING_SEARCH_WORD. That second home() call is needed only because the word is already filled in. It also means the missing-word check runs on a differently configured screen, probably a located one, and it forces `home` to be a var.

Instead I keep one unlocated home. I click search with the field empty and expect MISSING_SEARCH_WORD. Then I set the text to "mall", click again and expect MISSING_CUSTOMER_LOCATIONS. With no reassignment left, `home` can be a val. One thing is worth confirming: with both word and location missing, the word error should be reported first. The test now pins that ordering down. The final assertTrue(requests.isEmpty()) still checks that neither failed search reached the network.